The theft notifications screen no longer matches the APIs it builds against. The info block buttons view and the presenter's lifecycle hooks it relies on have moved to a different base type and renamed methods, so the fragment fails to compile. It should bind its buttons and start and stop its presenter's event handling on resume and pause, as before, using the current types and method names.

Today the fragment stores the info block buttons as an InfoBlockButtonsView. In onCreateView it casts the result of findViewById(info_block_buttons) to that type. In onResume it calls presenter.resume(), and in onPause it calls presenter.pause(). The surrounding code has moved on. The buttons are now typed as BaseInfoBlockButtons. The presenter exposes its event bus lifecycle as startEventBus and stopEventBus. Sibling screens such as the logon fragment and the push notification presenter are being moved to renamed APIs in the same way. So this is an alignment fix, not a change in behaviour.

I will change the field type and the cast together so they stay consistent. Typing against the base class keeps the fragment working with whatever concrete view the layout inflates, which is why I don't keep the concrete cast. The call sites stay in onResume and onPause, after the super calls, so registration stays tied to the visible lifecycle. Other uses of infoBlockButtons and presenter in this file, and the presenter's own methods, still need a look. A test should check that the event bus starts on resume and stops on pause.